The interest confirmation dialog in ReplyPagingAdapter, shown to private accounts, calls its MaterialAlertDialogBuilder through short, unclear method names. It should use the builder's ordinary public methods, so the code reads clearly and works against the documented API.

When a private account likes a reply, ReplyPagingAdapter builds a confirmation dialog. Today that chain calls `.x(...)` with the confirmation string, `.u(true)` and `.p()`. These names are unclear and are not the builder's documented API. The other calls in the same chain, `setPositiveButton` and `setNegativeButton`, already use normal names. From how the chain uses them, `x` sets the message, `u` sets cancelability and `p` shows the dialog. The other dialog builders I am changing in the same pass map the same way: `x`/`f` to setMessage, `u` to setCancelable, `B` to setPositiveButton, `C` to setOnDismissListener, `p` to show.

So in this file I replace the three calls with `setMessage`, `setCancelable(true)` and `show()`. The buttons, the `confirmInterest` callback and `dismissDialog` stay as they are. Behavior should not change: the message is the same, the dialog can still be cancelled, and only the positive button confirms the interest. A test should check that a private account sees this dialog, and that the like is applied only when the user confirms.